The SZQ want-goods application screen (the zq_activity_need_buy_apply layout, used by SZQApplyActivity through its generated binding class) is not known to the app's data-binding mapper. As a result, inflating or binding that layout through data binding probably yields no binding, or fails, and the screen cannot open. The mapper should resolve this layout, and its "layout/zq_activity_need_buy_apply_0" tag, to the screen's binding, the same way it already does for the other layouts. This matters because the application flow is being reorganised and depends on this screen working.

The mapper works in three places. A static lookup from R.layout ids to small local constants feeds a switch in getDataBinder. That switch checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps tag strings back to layout ids. The zq_activity_need_buy_apply layout appears in none of the three. A comment near the fallthrough says that path is reached only when the local id is 0, so a layout missing from the lookup never gets a binding. SZQApplyActivity already imports ZqActivityNeedBuyApplyBinding, and a ZqActivityNeedBuyApplyBindingImpl exists with a (DataBindingComponent, View) constructor, so the missing piece is the mapper registration.

I will register the layout in all three places together, because doing only some of them leaves a mismatch. If I add the lookup entry without a switch case, the code falls into the path the comment says only id 0 reaches. If I skip sKeys, getLayoutId for the tag comes back empty. The local constant only has to be positive and unique among the LAYOUT_ constants. I am giving it 1800, well clear of the existing run that ends at 113, so it cannot collide. I am also importing the Impl class beside the other ZqActivityNeedBuy* imports.

The new switch case follows the existing pattern exactly. It accepts only "layout/zq_activity_need_buy_apply_0" and throws with "The tag for zq_activity_need_buy_apply is invalid. Received: " plus the tag otherwise, so a wrong tag on the root stays loud. Beyond the mapper, a few things still need a look. The comment above INTERNAL_LAYOUT_ID_LOOKUP says the lookup is sized for 103 puts, so I should check whether that capacity and comment still hold with one more entry. The layout XML must really carry the _0 tag on a LinearLayout root, as the Impl casts bindings[0] to LinearLayout. It must also carry the thirteen ids the Impl maps, from ll_provider through btn_commit. Several other files change alongside this one, such as the activity's imports of relocated beans, fragments and the commit dialog, and they need to compile together.

A test should inflate ZqActivityNeedBuyApplyBinding and check that it returns a ZqActivityNeedBuyApplyBindingImpl with non-null view fields. It should check that getLayoutId("layout/zq_activity_need_buy_apply_0") returns R.layout.zq_activity_need_buy_apply. It should also check that a view carrying a different tag produces the IllegalArgumentException with the message above.